Pulling to refresh the event's video feed misbehaves in several ways. If a post for this event is still uploading, the refresh is skipped, yet the feed's paging state is reset and its list adapter is dropped anyway, so later scrolling and loading break. Newly loaded pages don't reliably appear as new rows. A failed request, or having no connection, leaves the feed believing a load is still running, so infinite scroll stops for good. The feed should stay consistent through skipped refreshes, page loads and errors, and keep paging afterwards.

In the swipe-refresh handler, the first thing `onRefresh` does is reset `pagenumber`, `totalPages`, `loading` and `last_page`. It then cancels the pending main request through `allApiCalls.cancelMainResponseCall()` and sets `allEventFeedAdapter` to null. Only after all that does it check whether any stored upload for this event has the status "Posting". When one does, the refresh is skipped, but the state has already been wiped. The fragment ends up on page 0 with `loading` true and no adapter, and no request goes out to restore any of it. The fix is to move the whole reset block inside the `!isUploadingAnyFeed` branch, directly before the toast and the `videoFeedApiCall(pagenumber, "swipe-refresh")` call. A skipped refresh then leaves the list and the paging untouched. I prefer this to restoring the old values afterward, because nothing needs to change until we know a request is actually going out.

In the response handler for page 0, a HEADER feed is added to `feedList`. The adapter's backing list is `feedList` itself, so if an adapter still exists when the header goes in, it has not been told about the change. I'll call `notifyDataSetChanged()` right after the header is added, guarded by a null check, because after a refresh the adapter is null and a fresh one gets built later anyway.

The append path for the reused adapter currently calls `notifyItemChanged(getItemCount() - 1, feedList.size())`. That passes the list size as a payload and only invalidates the last position, so RecyclerView never learns that rows were inserted. The correct call is `notifyItemRangeInserted` starting at `feedList.size() - data.getFeeds().size()` with a count of `data.getFeeds().size()`. This relies on the footer being removed before the append, which the existing comment says happens, and on the new feeds being the last ones added to `feedList` at that point. I still need to confirm that nothing else gets appended between the add and the notify.

Both failure paths currently hide the progress bar, stop the refresh spinner and remove the loading footer, but neither clears `loading`. The scroll listener probably gates load-more on `!loading`, so a single error freezes paging permanently. I'll set `loading = false` in `onError` and in the no-connectivity else branch.

For tests, I want to check four things. A refresh attempted while an upload is "Posting" should keep the page number, adapter and list intact and should not cancel the in-flight request. A normal refresh should reset everything and rebuild the list. Loading page 2 should produce an item-range insertion with the right start position and count. After an error, or with no connectivity, scrolling to the end should request the next page again.